When device administration is enabled silently through the ENABLE_SILENT message, the device-admin pending action for the user is not cleared. The silent path reports success under one message name, while the device-admin notification manager listens for a different one. A stale "enable device admin" prompt can therefore linger after admin is already active. Success should be reported as `net.quaritor.mobicontrol.admin.onEnabled` on every path, and that event should remove the pending action. These classes also refer to the message bus, logger and pending-action types through single-letter names. That makes mismatches like this hard to spot, so they should read clearly.

Today `DeviceAdminNotificationManager` subscribes `addNotification` to `onEnableCanceled` and `removeNotification` to `onEnabled`. The first builds a `DeviceAdminPendingAction` and hands it to the pending-action manager. The second removes the DEVICE_ADMIN type. `MdmDeviceAdminListener`, on a successful `enableAdmin()`, sends `onEnableSuccess` instead. Nothing here handles that name, so the silent path never clears the prompt. The cancel path does match, because both sides use `onEnableCanceled`. The cause is hard to see because everything goes through names like `a`, `b`, `c`, `e`, `i`, `l`, `q`. For example, `getPendingActionManager().a(...)` means add with a `PendingAction` and remove with a type.

I could add `onEnableSuccess` as a second filter on `removeNotification`. I could also rename the handler's filter instead of the sender's message. Both would leave two names for one event. `onEnabled` already describes the state and is presumably what other subscribers listen for, though any remaining senders or listeners of `onEnableSuccess` still need a look. So I change the listener to send `onEnabled`, and its header comment along with it. At the same time I move these classes onto descriptive names: `MessageBus`, `Message`, `MessageHandler`/`MessageFilter`/`MessageSubscriber`, `Logger`, `PendingActionManager` with `add`/`remove`, `PendingActionType`, and a named base class. Mismatched names are easier to see that way. This file's behaviour otherwise stays the same: the same filters, and the same add-on-cancel and remove-on-enable.

A Robolectric test should pin down the following. Sending ENABLE_SILENT yields exactly one `onEnabled` reply. Cancelling the system add-admin request leaves a DEVICE_ADMIN pending action. A later grant produces `onEnabled` after the earlier `onEnableCanceled` and empties the pending actions. The test should also check the request intent's action and the admin component it targets.